The girls detail adapter keeps its row text views in fields called girl_textView1, girl_textView2 and girl_textView. Nothing in those names says which one holds the name, the city or the hobby, so readers keep going back to the layout IDs to check. The fields should say what they hold. Both copies of this adapter should use the same names, and row rendering must not change.

Right now getView looks up three TextViews in the row by ID. It stores txt_name in girl_textView1, txt_relation in girl_textView2 and txt_city in girl_textView, and then sets the name, hobby and city from the model at that position. The numbering also misleads: girl_textView2 holds the hobby, and the field with no number holds the city. I'm renaming them tvName, tvHobby and tvCity, matched to the getter each one is filled from. tvHobby keeps the txt_relation ID. I'm leaving that ID alone, because renaming it would mean editing the layout XML and any other place that references it. The ImageView fields girl_imageView and pop_roundcorner stay as they are, so this stays a text-view rename only.

The fields are public, so some outside code could read them. I still need to search the project for references to the old names. The other adapter class with the same name gets the same rename, so the two stay alike. Behaviour is unchanged: lookups, Glide loading and setText calls are all identical. A quick check should confirm that each row still shows the name in txt_name, the hobby in txt_relation and the city in txt_city, including when a row view is recycled.